Several names in the user module do not say what they hold. In the order list adapter, the format string for the goods count and total price sits in a local called `string`. Elsewhere, parameters and locals are named in ways that contradict what they carry, such as password arguments and evaluation scores. The names should describe their contents so readers stop misreading them. The order list must display exactly as it does today.

In OrderAdapter's convert logic, the resource string user_goods_num_and_total_price is loaded into a local named `string`. It is then passed to String.format twice. The first branch handles an order with no item list and formats it with a count of 1. The other formats it with itemList.size(). Both pass the real_fee divided by 100F through the decimal formatter and wrap the result in Html.fromHtml. The name `string` says nothing about its role, so a reader has to trace it back to the resource to see that it is a format pattern. I'm renaming it to goodsNumFormat. A shared constant or a helper method would be heavier than the problem calls for, and the local is already declared once and reused.

This is a pure rename. The resource id, the format arguments, the count of 1 in the empty-list branch and the cents-to-units division all stay as they are, so the rendered text must not change. The same cleanup covers other files, and some of those changes are more than renames. They reorder or re-semantic parameters, for example the publish score order and the setPayPassword arguments. Every caller of those methods probably needs a check so the arguments line up. For this file, a test only needs to confirm that the goods-count text still reads 1 for an order with no items and the list size otherwise, with the same formatted total.